The in-app web pages (the default web page, the chat page opened through the web screen, and the chat tab) get the user's password appended to the page address as a loginpwd query parameter. Addresses are written to logs and kept in history, so the password should not appear in them. The pages should still open signed in for the current shop, with uid, login type, language and device still in the address and the password sent in the request body.

When no url extra is passed, WebActivity builds the address from the web.url metadata with type, loginuid, loginpwd, logintype, lang and device in the query string, then calls loadUrl. With a url extra, it appends loginpwd only when isAppHost says the url belongs to our server, and loads the result the same way. MessageFragment builds the IM_URL address with loginpwd and loads it too. Wherever the password goes to our server, it is part of the address.

WebView can send a body only through postUrl, so I'll keep every parameter except the password in the address and post a form body of loginpwd plus the password encoded with Uri.encode, since a raw password with characters like & or + would break the form. The isAppHost check stays. Our pages get a POST with the body, and other hosts get a plain loadUrl with no password at all. That keeps the current rule that outside hosts never receive the password. A GET page can no longer read loginpwd from the query, so the server's web and chat pages probably need a check that they read it from a form POST.

Robolectric's WebView doesn't record postUrl, so tests need a shadow that keeps the last posted url and body. They should check that the address starts with the expected prefix up to loginuid, that it doesn't contain the password, and that the body is exactly loginpwd=<password>. They should then replay that POST to the backend and confirm the shop's page comes back, for the default web page, the chat page in WebActivity, and the chat tab.